The Mushaf reader lets you mark a page as read, but nothing on screen shows how many pages have been recorded toward the reading goal. Readers should see a running count of pages read next to the mark-as-read control, so that marking a page gives visible feedback.

PageNavigationRow already gets the `bookmarks` State holder and passes it, along with `currentPage`, to ReadMarkIcon, so reading happens inside the icon's composition. The UI state already carries `pagesReadTotal`, which the screen test currently checks on the view model. The user just never sees it. The simplest fit is a Text in the same Row, right after the read-mark icon, that reads `bookmarks.value.pagesReadTotal` and is styled with `colors.textSecondary` so it stays secondary to the buttons. Reading `.value` here means the row recomposes when the total changes, which is fine for a small row. The label is "Pages read: N" and shows 0 before anything is marked.

Tests should check what the user sees, not the view model. MushafScreenTest should wait for a "Pages read: 1" node after the click. A from-launch flow should check that "Pages read: 0" appears before any page is marked. The screen's view model probably needs to come from hiltViewModel so the real activity wiring can supply its repositories.